The API sync managers (accounts, budgets, operations, recurrences) use bare integers for result codes. They compare server responses against 0 and 4 and throw ApiException with 1, 2 or 3. Nothing in the code says what each number means, so a reader has to work it out from scattered comments. It is also easy to type the wrong value in one manager and not another. I want each code to have one named definition that every manager uses. Behaviour must stay exactly the same: every code keeps its current value.

Today each method in ApiAccountManager handles results with literal numbers. Three methods (add, update, delete) call the server and check the response the same way. If the call throws or returns null, they throw an ApiException with 3. If the response code is 4 and _relogged is not yet set, they log in again with the stored credentials, set _relogged and retry. If the code is 0, the call succeeded. Earlier in each method, local checks throw 2 for "already has a GUID" or "not synchronized", and 1 when an update has only been queued. The get-all path also throws 3 on exceptions, and the action dispatcher at the end of the file throws 3 on exceptions and null responses. The other managers follow the same pattern with the same numbers.

The numbers form a protocol: 0 is OK, 1 is informational, 2 is a warning, 3 is a client-side error, and 4 means the session expired. None of that is written down as code. A reader only learns it from comments such as "Any client failure is thrown with code 3". That is fragile, and a typo in one of many copies would pass compilation.

I plan to add named int constants to Constantes in the constantes package, which these managers can import alongside EApiActionType and EApiObjectType: API_CODE_OK, API_CODE_INFO, API_CODE_WARN, API_CODE_ERROR and API_CODE_SESSION_EXPIRED. Then I replace every literal with the matching name. I considered making them an enum, which the existing E* types might suggest. I rejected it because ApiException takes an int, and the server's response.getCode() is an int that is compared directly and sometimes passed straight into a new ApiException. An enum would force conversions at every boundary and change ApiException's signature. I also considered putting the constants in the ApiManager base class. But code outside the managers probably inspects ApiException codes too, so a shared constants class is the better home.

The main constraint is that the values stay 0 through 4 exactly as now. The code 4 and code 0 checks compare against what the server sends, so the constants must match the server protocol, not just be unique. The retry logic must also stay the same. The check is still the session-expired code combined with !_relogged, so a second expiry after re-login does not loop: it falls into the else branch, and the other managers show that branch throwing the server's code. ApiAccountManager's add still rebuilds localAccounts through addAccount(accountId), update recurses via updateAccount(account.get_id()), and delete via deleteAccount(account). In ApiAccountManager, the "Trying to remove…" message used in the update path is a separate wording issue, and I am leaving it alone.

The same replacement has to happen in ApiBudgetManager, ApiOperationManager, ApiRecurrenceManager and any other manager that uses these literals. Code that catches ApiException and branches on its code probably compares against raw numbers too. For example, the empty-array case in recurrences is documented as "callers must treat code 2 as nothing sent". Those callers still need a look so they can use the same names. Comments that mention "code 2" or "a second 4" are still correct because the values do not change.

For tests, the most useful check is that each constant equals its current value (OK 0, INFO 1, WARN 2, ERROR 3, SESSION_EXPIRED 4). That guards the server contract. Behavioural tests with a mocked API should confirm three things. A response code of 4 triggers exactly one re-login and one retry. A second 4 does not trigger another login. A null response or an exception yields an ApiException whose code equals the error constant.